The bookshelf history test, where a reader's read records should appear newest first in the History tab and a tap continues reading, can open the page before those records are stored. `HistoryDao.recordRead` now saves on a worker thread rather than the main thread. The test must confirm each record is actually stored before it continues. That keeps the newest-first ordering check meaningful instead of timing-dependent.

Right now `readsTheReadersRecordAreListedInTheHistoryTabNewestFirstAndATapReadsOn` calls `HistoryDao.recordRead` and then idles the main looper. Its comment assumes the save happens on the main thread. Since the save now runs on a worker thread, idling the main looper says nothing about whether the row exists. The page can then open with one or both records missing. The timestamps can also end up closer together than the `Thread.sleep(1100)` gap intends, because that gap only means something if the first record is already stored when the sleep starts.

I'll replace each idle with a bounded wait. The test asserts on `Pages.waitFor` until `FictionReadJobTest.history(id)` returns a non-null record for content 11, then later for 12. Those two helpers probably already exist in their packages. I still need to confirm that `waitFor` returns false on timeout, so the `assertTrue` makes a missing save fail loudly rather than hang. The one-second sleep stays because read times are kept in seconds. I'll update the comment so it no longer claims a main-thread save. The rest of the test should still pin down that both tales are listed, "Newer Tale" comes before "Older Tale", and a tap reads on.